The helper that makes part of a TextView's text clickable and coloured highlights too much. For "abcXYZdef" with target "XYZ", the click area, style and colour run from "XYZ" to the end of the string, so "def" is also clickable and coloured. Only the matched target should be affected. Separately, the other clickable-text helper should not fail when the target does not appear in the text.

In the first helper, the ClickableSpan, the StyleSpan(8) and the ForegroundColorSpan are all set from i to totalLength. The existing comment admits the range is "XYZdef" instead of "XYZ". The bug is the end bound, so I compute one end as i plus target.length() and reuse it for all three spans. That keeps click area, style and colour in step. An empty target would make that end equal i, a zero-length span that is pointless to click. In that case I fall back to totalLength so that case still produces the range it produces today. I'm leaving the span flags as they are, because only the range is wrong. The span covers only the first match, so I'll write that into the comment. Later occurrences stay plain.

In the second helper, the ClickableSpan is set from i to totalLength with no check on i. If i comes from an indexOf-style lookup, which is probably the case, a missing target gives -1. Spannable.setSpan would then probably throw. I guard the call with i >= 0 and let the view setup that follows run unchanged. I won't touch its range or its setFlags handling here.

Tests should check that "abcXYZdef" with "XYZ" gives spans exactly over 3..6. They should also check that an empty target still spans to the end, and that a missing target in the second helper sets no span and throws nothing.